The placeholder view holder for empty list items is named EmptyViewHolder2. The "2" suffix says nothing about its role and suggests a duplicate or leftover class. It should get a descriptive name that matches its pairing with EmptyDisplayItem, so readers of the RecyclerView code can tell what it is for.

EmptyDisplayItem is declared as a DisplayItem parameterized on EmptyViewHolder2. It passes EmptyViewHolder2.class to the DisplayItem constructor and has an empty bind(EmptyViewHolder2) method, because that holder keeps no state. The holder just wraps the inflated R.layout.empty_item view and exposes that layout as VIEW_TYPE. The only problem is the name. I'm renaming the class to EmptyItemViewHolder. That echoes both the empty_item layout and EmptyDisplayItem, and it avoids a numeric suffix.

This is a plain rename, with no behavior change and no alias kept for the old name. In this item I update the generic type argument, the constructor's class literal, the bind signature and the Javadoc that names the holder. I also move the holder's own file and rename its constructor. In SessionSettingsFragment I change the import and the registerViewHolder call. Any other references to EmptyViewHolder2 across the project still need a search, since a missed one would break compilation. A successful build, plus an existing adapter test that shows an empty item, is enough confirmation.